The activity lifecycle forwarder, and many small handler classes around it, still call a parameter null check and a unit value through short, unclear names: Intrinsics.f, Unit.a, and classes under the bd and pc packages. This makes the code hard to read, and it ties it to helpers that mirror the Kotlin runtime instead of using the runtime itself. I want these classes to rely on the standard Kotlin runtime helpers directly, with readable names. Every lifecycle event, the null checks and the listener dispatch should behave exactly as they do today.

Right now the forwarder overrides six callbacks: created, resumed, paused, started, save-instance-state and destroyed. Each one first runs Intrinsics.f on the activity, named "activity", and then does nothing unless activityClass.isInstance(activity). When the activity matches, it iterates over a copy of ListenerRegistry.listeners, runs the same check on each listener under "$this$each", calls the matching listener method and assigns Unit.a to a local. Resume sets ForegroundState.foreground and foregroundLiveData to true before the loop runs. Pause sets them to false. The save-state callback also checks its bundle under "outState", while onActivityCreated lets a null bundle through.

The problem is naming, not behaviour. Intrinsics here comes from bd and Unit from pc. Their member names, f and a, say nothing, and the same short names turn up across the codebase: ad.Function1, bd.Lambda, and in some places even bd.l_2, bd.k_2 and pc.m_2. Someone reading these callbacks has to guess that f is a parameter null check and that a is the unit singleton. I want the code to say this plainly by pointing at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I could add readable wrappers around the bd and pc helpers, or just rename their members in place. That would still leave a second copy of the Kotlin runtime for every handler to depend on. Moving straight to the real kotlin classes removes that layer, and it matches what the neighbouring handler classes already need: they extend Lambda or FunctionReferenceImpl, implement Function1 and override invoke. In this file I only need to swap the two imports and update the call sites. The parameter-name strings stay exactly as they are, so any error message still names "activity", "outState" or "$this$each".

The main thing to confirm is that bd.Intrinsics.f really is the same parameter null check as checkNotNullParameter, and that it throws on null in the same way. I am assuming it does, but that still needs a look. Otherwise a null activity, or a null outState bundle, could raise a different exception than before. The null bundle in onActivityCreated has to stay allowed, because no check is run on it. Copying the listener list before iterating also stays, so a listener can still add or remove listeners during a callback. I am deliberately leaving ForegroundState.foregroundLiveData.k as it is, since it is not part of this runtime cleanup. The same goes for the unused arrayList locals in pause and destroy.

Beyond this file, every class that imports ad, bd or pc helpers has to move over together. Lambda subclasses need their m method renamed to invoke, or they will no longer override Function1. Casts such as (pc.m_2) value become (Unit) value. The build must have kotlin-stdlib on the classpath. Once nothing references the bd and pc helper classes any more, they can probably go, but I need to search the whole project first.

Tests should pin down the following. Listeners receive events only for instances of activityClass. Passing a null activity to any callback throws, and the message names "activity". A null bundle is rejected in onActivitySaveInstanceState but accepted in onActivityCreated. ForegroundState reflects the new state by the time onResume or onPause listeners run. A listener that removes itself during dispatch causes no ConcurrentModificationException. For the lambda handlers, invoke should return Unit.INSTANCE and still perform its side effect.